The statistics journey test (J20) only checks a single private account: after the backend computes last month's consumption from two meter readings, the card shows that figure. Nothing checks that a user with several private accounts can switch between them from the statistics screen. If the footer's account picker silently kept the first account, or the card never refreshed, no test would notice. I want a test in which one user has two accounts, chooses the second through the footer's account list, and then sees that account's consumption and its label in the footer.

The existing test in StatisticsJobTest seeds one account, signs in, launches MainActivity through getIntentStatistic and reads the b2cStatisticPrevious card's text_value_data and text_dimension_data. I'll add a second test with two accounts, 1234500021 (readings 100 to 180, so 80 kWh) and 1234500022 (200 to 233, so 33 kWh). The screen opens on the first. Then I tap layoutFooter, which presumably opens a dialog listing the accounts. I'll pick the second account, press button_show, and assert that the card reads "33" and that labelFooterEnd reads "Kyiv, account 1234500022". The values differ on purpose: a stale card would still show 80, so it can't pass by accident.

For finding the row, the app's UI code suggests looking up a RecyclerView child by position. I'd rather search by text with findViewsWithText on recycler_items, because that doesn't depend on list order, and the ordering is something I still need to check. The match is the TextView, so I click its parent. That assumes the row's click listener sits on the TextView's direct parent, and I need to confirm that in the item layout. I get the dialog through ShadowDialog.getLatestDialog, which is the same pattern the account and connect-contract tests use.

On timing, the first load follows the existing test: idle the main looper for a second, then AppHost.idle(). I add an idle after opening the dialog and another after confirming, so the network reload finishes before I assert. The footer label's exact form, city then "account" then the number, probably comes from how the seeded account is described. I need to check that it matches the string resource before I rely on it. The new imports are Dialog, ArrayList and ShadowDialog. Seed.account has to return an id and support a second call, which the existing test's use of it suggests it does.